Code across the project calls the bit helpers in static form, as BitFlagUtils.setBitAt(data, position, enabled) and BitFlagUtils.getBitAt(data, position) on Long masks. From Kotlin that form does not resolve. It should work from both Kotlin and Java, and setBitAt should also accept UInt positions, because option ids are now UInt.

Today the bit helpers are top-level extensions such as Long.getBitAt, Long.setBitAt and Int.setBitAt. The file-level JvmName("BitFlagUtils") gives Java a static BitFlagUtils facade, but Kotlin cannot name a file facade, so a Kotlin call like BitFlagUtils.setBitAt(...) fails. The fix is a real BitFlagUtils object whose @JvmStatic members forward to the existing extensions. The file facade and the object would both compile to a JVM class named BitFlagUtils, so the JvmName annotation must go. The sibling utils file that holds isNetworkError needs the same treatment under the name PCloudIOUtils.

The UInt overload converts the position with toInt() and then delegates. That fits Options, whose ids and id ranges are now UInt. Because UInt is an inline class, the JVM name of that overload is mangled, so Java callers probably reach only the Int overload. Any Java call sites still need a look. A test should check that both setBitAt overloads give the same Long for the same position, that getBitAt reads back what was set, and that clearing a bit leaves the other bits unchanged.